The ad and dialog state callbacks reach analytics through several different holders: the Firebase instance comes from one core object, while the analytics logger and the state-reset helper come from a separate helpers object. The filter mode type they write also lives apart from the records code that uses it. This split makes the callbacks harder to follow and keeps them tied to types that are being retired. The callbacks should use the project's single analytics entry point and the records filter type. Every event logged and every state value written must stay exactly as it is now.

BooleanSetter is a no-argument callback that picks its behaviour from kind. Kind 2 logs DIALOG_CLOSED, and kinds 4 and 5 log POPUP_CLOSED; all three then set the state to false. Kinds 11 and 12 log DIALOG_SHOWN and POPUP_SHOWN and set it to true. Kinds 15, 22 and 25 flip it. Kind 20 writes the ALL filter value rather than a Boolean, and any kind not listed goes through updateState(false). Today the Firebase instance comes from AppCore, while analytics() and updateState come from StateHelpers. The other callbacks, such as StateSetter, AdPlaceholder and AppUtils, are moving to the single F4.Analytics holder, so BooleanSetter has to follow or it will keep depending on holders that are going away.

I am switching the references in place rather than adding a local wrapper, because the other files point at Analytics directly and one access pattern is easier to audit. Kind 20 now writes RecordFilter.ALL in place of FilterMode.ALL. That matters because the state holds a non-Boolean there, and whatever reads it back has to cast to RecordFilter. StateSetter kind 8 already makes that same cast, but other readers still need a look. The import of util.updateState stays; I should check whether anything still uses it, since the else branch now calls Analytics.updateState.

A test should cover each kind: it should log the right event, or no event, and write the right value. The test should check the 2 versus 4 and 5 split between DIALOG_CLOSED and POPUP_CLOSED, the toggle for 15, 22 and 25, and RecordFilter.ALL for kind 20. It should also check that a negative kind, and kinds from 29 up, fall through to updateState(false).